Download notifications misbehave in several ways. When the server sends no content length, the progress shows a negative percentage. Finished and failed notices lose the auto-cancel behaviour the builder set, so tapping them does not dismiss them. Cancelling a download can leave its progress notice on screen. With two downloads running, the Cancel button on one notification can stop the wrong download. I want an indeterminate bar with no percentage when the size is unknown, and notices that keep their builder flags. Cancelling should clear that download's notice, and each download's Cancel should stop only that download.

Today the task builds one notification with a Cancel action. The action's broadcast PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. In the download loop it posts progress every sixth buffer read, which the comment puts at about every 48 KB with 8 KB reads. It computes the percentage as total * 100 / lengthOfFile. After build() it assigns notification.flags = FLAG_ONLY_ALERT_ONCE, and onPostExecute does the same for the success and failure notices. onCancelled only resets checkDownload.

Each problem has a direct cause. The content length is -1 when the server sends none, so the division yields a negative percentage. Plain assignment to flags wipes whatever the builder set, including the auto-cancel from setAutoCancel(true). The cancel issue has two parts: onCancelled never touches the notification, and the loop can post one more progress update after cancellation has been requested. The mixed-up Cancel buttons probably come from the shared request code 0. Two PendingIntents that differ only in extras then resolve to the same one, and FLAG_UPDATE_CURRENT overwrites the first download's extras with the second's. Using the notification id as the request code gives each download its own PendingIntent. That seems the cleanest fix, since the id already tells downloads apart.

For the unknown length I pass indeterminate = true to setProgress with percent 0, and drop the " N%" suffix from the text so it reads just the download string. I considered guessing a size or hiding the bar, but an indeterminate bar is what the API offers for this case. For the flags, OR-ing in FLAG_ONLY_ALERT_ONCE keeps the builder's flags and still stops repeated alerts. That change goes in all three places. For cancellation, onCancelled calls manager.cancel(id), and the progress branch also checks !isCancelled(). Without that check, a post racing with the receiver's cancel could bring the notice back after it was removed. I assume onCancelled runs after doInBackground returns, which closes the race, but I should confirm that with the real receiver.

Each download needs its own notification id for the per-id request code to help. The test expects the first of two downloads at ID_NOTIFICATION - 1 and the second one above it, so the caller's id assignment needs a look. The receiver that handles the Cancel action should also be checked to confirm it finds the task by the id it is given.

Tests should pin down several things. A successful download's notice must carry FLAG_AUTO_CANCEL. With a server that sends no length, the progress must be indeterminate and the text exactly the download string. After cancelling, the notice must be gone once the task finishes. With two concurrent downloads, triggering the first notification's Cancel action must stop only that one, leaving one task in the list.